The YouTube screen's code is cluttered. It has calls whose results are never used, a local variable that exists only to cast, and a magic 0 passed as the preferences mode. The preference file for refresh dates is also opened by another class with the same literal 0. The goal is clearer, intent-revealing code in these spots with no change in behaviour.

In YouTubeActivityBase, onCreateOptionsMenu calls getMenuInflater() and throws the result away. It never inflates anything with it, so the call is dead and I drop it. onLoadFinished casts data to Cursor into a local before checking the loader id. It only uses that local in swapCursor, so I cast inline after the id check instead. The refresh-dates preferences are opened with mode 0. MODE_PRIVATE is the same value, so naming it changes nothing at runtime and states the intent. YouTubeService writes to the same preference file with the same literal 0, so I switch it too to keep reader and writer consistent.

The edge cases are trivial. When the loader id isn't 1, no cast happens now, which is harmless. The same kind of cleanup applies in SelectiveDividerItemDecoration: there is an unused getItemCount() call, and outRect.set calls that are immediately overwritten. A test should confirm that the lastUpdate filtering still reads values the service stores, and that the cursor swap still happens only for loader 1.